Edit presenters built on the MV project data and build context have to call the generic base getters getModel() and getCallerContext() everywhere, and they have no clean place to run setup on the first bind. I want readable typed accessors and a first-bind hook, in line with the other presenter families.

EditPresenterBase extends BasePresenter<MvProjectData, MvBuildContext> and offers no accessors of its own today. Subclasses reach the data through the generic getModel() and getCallerContext(), which reads poorly and does not say what the objects are. Other presenter families are getting the same treatment: sticker, background, detail, tag and timeline presenters now get domain-named getters and hooks. So I add model()/getProjectData() and context()/getBuildContext(). Each is a thin delegate, so the base class stays the single source of state. I override onInit to call super first and then a no-op onEnter(model, context). That gives subclasses a first-bind hook without making them override onInit and remember to call super.

Edge cases: onEnter has to run only after super.onInit, so the accessors already return the bound values inside it. I document it as running once, on the first bind, but I still need to confirm that BasePresenter calls onInit only once per presenter. Tests should check that the accessors return the bound objects, and that onEnter gets the same model and context while the accessors agree with them.